The texture sequence steps of the G67 feature refer to the feature's voice clip list and helper methods under names that no longer match the rest of the feature. Other step runnables in the same feature are moving to one shared clip list and one set of helper names, and this file still uses its own, so the pieces no longer line up. The texture steps should use the same clip list and helpers as the other steps. Every step must still play the same clip index, show the same panel and post the same next step.

Every voice cue in the texture sequence goes through feature.playVoice with an entry from FeatureG67.textureAudioFiles. The indices in use include 11, 27, 12, 47, 14, 48, 16, 15 and 13, plus 0 to 2 for the spoken answer choice. Cases 22, 28 and 16 call feature.setRoundCounter(8) before their clip. The option-building case turns answerRow1 and answerRow2 values into button text with feature.lookupAnswerText. The three-choice case lays out its spans through FeatureG67.layoutAnswerChoices.

The sibling runnables are being moved to a single list, FeatureG67.partD6Files, in place of voiceClips, partD1ClipFiles and audioFileNames. The same index is kept in each call. In those files setRoundCounter and setRoundCounterVisibility both become showWrongAnswerPanel. If this file keeps textureAudioFiles and setRoundCounter, it is left pointing at names the rest of the feature is dropping. So I am switching it to partD6Files, showWrongAnswerPanel, setTextureChoice and showChoices. That keeps all the steps reading from one clip list and one set of helpers.

One other route would be to keep textureAudioFiles as an alias of the shared array, or to keep the old helper names as thin forwarders. That leaves two names for one thing, which is the split the other files are getting rid of, so I am not doing it. The name setTextureChoice reads like a setter, yet here its result is assigned to a String that becomes button text. I still need to check that it returns that text for a given answer value, as lookupAnswerText did. Otherwise the six option labels would come out wrong.

I am changing only the array name and the method names. Each index stays as it is, including the two places where case 21 and case 26 pass feature.tailHeight as the first argument to applyTiming. The comment in case 21 warns about exactly that argument. The answer-choice branches in case 22 and the others still play clips 0, 1 or 2 only when the choice is 1, 2 or 3. Any other value plays nothing, but applyTiming still runs and the next step is still posted. The System.out markers and the setQuestionAnimation calls stay as they are. The comment in case 22 that names the array also needs updating so it matches the code.

Other code still needs a look. I have to confirm that FeatureG67 really exposes partD6Files, and that it covers every index used here, at least up to 48; the siblings reach 54. I also need to confirm that showWrongAnswerPanel takes the same int style the old counter call took. Any other callers of textureAudioFiles, setRoundCounter, lookupAnswerText or layoutAnswerChoices in files I am not editing need a check too, so that nothing is left calling a removed member.

A test should check three things. First, each texture step passes the same index of the shared clip list to playVoice as before. Second, cases 22, 28 and 16 show the wrong-answer panel with 8. Third, an answerPair[1] value outside 1 to 3 plays no clip but still posts the following step. For the option-building case, the test should feed known answerRow1 and answerRow2 values and check that the six strings handed to layoutAnswerButtons match what the choice lookup returns for them.